The queue code uses wi.a_2, wi.c_2 and wi.e_2 with type arguments in some places and raw in others. QueueManager's setSongs, setQueue and updateQueueIds, and the queue continuation classes, use wi.a_2, wi.c_2 and wi.e_2 with type arguments. These types probably declare no type parameters, so the compiler rejects those uses. Queue replacement, shuffle-order updates and the other queue operations should build and keep behaving exactly as before.

Right now setSongs casts its lambda to wi.a_2<kotlin.Unit>. setQueue casts onReady::invoke to wi.a_2<Object>, and updateQueueIds casts its lambda to wi.c_2<List<Song>, Object>. The continuation classes, such as SetQueueContinuation, UpdateQueueIdsContinuation, RemoveAllSongsContinuation, InsertSongsContinuation and AddSongsToQueueContinuation, declare implements wi.e_2<Object, Object, Object>. Yet their fields already hold plain wi.a_2 and wi.c_2. That points to these interfaces being non-generic, so every parameterized use is probably a compile error rather than a useful constraint.

The smallest fix is to drop the type arguments and use the raw names everywhere. The other route would be to add type parameters to wi.a_2, wi.c_2 and wi.e_2. That would spread through every other implementer and caller, and the continuations store the callbacks untyped anyway, so it gains nothing. Behaviour stays the same. setSongs still calls prepareSong(song, play) only when song is non-null. updateQueueIds still casts ready back to List<Song> before handing it to onReady. I still need to check the other implementers of wi.e_2 in the project for the same pattern. A test should pin down three things: setQueue runs onReady once the queue is replaced, updateQueueIds passes the list in the given order with duplicates kept, and setSongs prepares the given song, playing it only when play is true.